The load-confirmation form in shipment details can currently be submitted without a pickup number. Instead it should stay open and show the pickup-number required message on that field, so users learn why the load was not confirmed and can enter the number.

In ShipmentDetailsTest the confirmation flow opens the form, picks a driver with choose(1), fills pickupNumEditText with "PU-77", and presses the positive button. It then waits for "The load is confirmed." Nothing checks what happens when the pickup number is left empty. Such a submission should never reach confirmation. The form's positive-button handling probably needs to validate the field and keep the dialog open rather than let the default dismiss run. That part of the code still needs a look.

For the test, I press the positive button right after choosing a driver and before any text is entered. I let the looper settle, then assert that form.isShowing() is still true. I also assert that the EditText's getError() equals the R.string.error_pickupNumber_require string. Checking the field's error, and not a generic alert, pins down where the message appears. After that the existing steps run unchanged, which shows the form still confirms once a number is entered.